Rest timers behave wrongly in the demo repository in two ways. Pruning timers whose task is missing from the task tree also discards a running rest timer. Resuming a paused rest loses or miscounts the seconds already elapsed. Rest timers should survive pruning, and a resumed rest should continue from where it stopped.

The pruning step keeps only timers whose taskId resolves through findTask in the current task tree. A rest timer probably has no real task behind it, so that check drops a live rest timer on the next cleanup. I am exempting timers with isRestTimer in the alive predicate rather than giving rest timers a fake task in the tree, because the check exists to drop orphaned work timers, and rest timers were never tied to a task. The same predicate also filters background, so a rest timer there is kept as well.

On resume, the code copies restPaused with paused cleared and a fresh anchorAt, but leaves baseSeconds alone. Any rest time that was folded into the anchor before the pause is therefore dropped. I am freezing the elapsed time into baseSeconds with secondsAt, measured from startedAt, or from anchorAt when startedAt is null, and then re-anchoring to now. A test should pause a rest partway, advance the clock, resume, and check that the elapsed seconds continue from the paused value. It should also check that pruning keeps a rest timer whose taskId matches no task.